When a game opens from a shared PGN or a file, later resumes of the computer game screen re-open it from the intent. They then overwrite whatever was played since, and the board number of the previous game is applied to it. The opened game should load once, shown at its end, and later resumes should restore the game saved on pause. Speaking the computer's moves should also work from the shared base screen.

Right now ChessComputerActivity reads the launching intent in its resume path. For ACTION_SEND with a type, or for a non-null uri, it imports the game, and for the uri case it resets gameId. Nothing clears the intent, so the same import runs again on the next resume. The "boardNum" preference saved by the earlier game is still there too, so the new game can be rebuilt at a stale position rather than at its end. I'm adding consumeOpenIntent to BaseChessActivity. It replaces the intent with a plain one for the same class and removes "boardNum" from the chess preferences. Both branches call it before importing.

I'm also moving the textToSpeech field up from ChessComputerActivity into BaseChessActivity, so GameController.speak can find it on any game screen. A test should open a shared PGN, play a move, pause and resume, and then check that the played position survives and that the game opened at its final board.